The test that prints the prestação de contas statement in EnviarPrestacaoContasTest captures the printed PostScript with its own copy of the logic: snapshot the impressoes folder, run the print, find the one new file, read it as ISO-8859-1, then delete it. The recibos direct-print test already does the same thing. Two copies of this capture logic will drift apart. Both tests should use one shared routine that runs a print and returns the PostScript of the single new job. The extrato test should then only say what it prints and what it checks.

Today the extrato test lists the files in the impressoes folder, or uses an empty list if the folder does not exist. It then calls DemonstrativoExtratoPrestacaoContasAction.actionPerformed(null) and lists the folder again, removing the earlier entries. It asserts exactly one new file, reads it as ISO-8859-1 and deletes it. After that it scans the PostScript for hex groups to rebuild the text. RelatoriosJasperTest.impressaoDiretaGravaUmTrabalhoNaPastaDeImpressoes runs the same before/after sequence around JasperUtil.print. This is plain duplication between two test classes.

I'm pulling the capture into a public static method on RelatoriosJasperTest, trabalhoImpresso, which takes a Callable. The print is the only part that differs, so passing it in as a lambda fits. I chose Callable over Runnable because it lets the action throw checked exceptions, and the method itself declares throws Exception. A base-class helper in ContextoAplicacaoTeste would also work. But RelatoriosJasperTest is where the impressoes behaviour is documented and tested, so the helper belongs next to it, and EnviarPrestacaoContasTest only needs an import. The assertion of exactly one new file and the delete move with the method, so both callers keep those checks. The recibos test keeps its page-count and "JOAO CANDIDATO" hex assertions and runs them on the returned string.

In EnviarPrestacaoContasTest, the imports for StandardCharsets and Arrays are no longer used there and can go. Files and ArrayList are still imported, and I need to check whether anything else in that class still uses them. The behaviour I want to keep is that each test sees exactly one new job, reads it as ISO-8859-1 and leaves no file behind. Both tests still assert on the decoded content, so the existing assertions are the check that the refactor changed nothing.